In the repository module, two names do not match what they stand for, and readers get misled. The account provider's LoginRepository parameter is called loginDiskRepository, although it receives whatever the LoginRepository binding supplies. The provider that returns RewardRepository is named after promo codes. Each mismatch needs an explanatory comment to stop confusion. The names should say what they are, so the comments can go, and the generated Dagger adapter has to stay in step.

Right now provideAccountRepository takes a LoginRepository under the name loginDiskRepository and passes it straight into AccountRepositoryImpl. A comment explains that the name is wrong and that the value is whatever provideLoginRepository returns. providePromoCodeRepository returns RewardRepository, and another comment explains that the binding key follows the return type, not the method name. I'm renaming the parameter to loginRepository and the method to provideRewardRepository, which makes both comments unnecessary. Renaming the types or changing the keys would be a different kind of change: in Dagger the key comes from the return type, so RewardRepository stays the key and anything that injects it is unaffected. Parameter names play no part in binding, so the first rename changes behaviour not at all.

The catch is the module adapter. It contains ProvidePromoCodeRepositoryProvidesAdapter, which calls module.providePromoCodeRepository by name and hands the method-name string "providePromoCodeRepository" to its super constructor. I'll rename that class to ProvideRewardRepositoryProvidesAdapter and update the call, the string, the @see tag, and the place it is registered in getBindings under the same RewardRepository key. I also need to remove the adapter's now-stale comment about the mismatch, and check the AccountRepository adapter's doc for any mention of the old parameter name. A test should show that injecting RewardRepository and AccountRepository still produces the same implementations as before, and that no code still refers to the old method name.